The hand-written Parcel reading in LicensingPhoto fails to compile now that LicensingRelease and LicensingPhotoFeedback are parcelized: their companion `CREATOR` objects can no longer be referenced from Kotlin. LicensingPhoto must keep unparcelling its model releases, property releases and feedbacks in the same wire format, so photos passed between screens still round-trip intact.

LicensingPhoto has its own createFromParcel that rebuilds three non-null lists, modelRelease, propertyRelease and feedbacks. Each read takes a count with source.readInt() and then calls the element type's CREATOR.createFromParcel once per item. With @Parcelize on LicensingRelease and LicensingPhotoFeedback (probably done in the other files in this change), the plugin generates the creator, but Kotlin source cannot name it as `CREATOR`. That is why these three call sites break. Rather than write a manual companion creator on each class, which would undo the point of parcelizing them, I'll get the generated creator through kotlinx.parcelize.parcelableCreator<T>() and import it here.

The format on the wire must not change. The count-then-items layout stays, and the comment about there being no presence flag still holds. The writer side in writeToParcel must emit each element in the layout the generated creator expects. It probably uses writeToParcel on each element, which matches, but I still need to check that. A test should write a LicensingPhoto with non-empty and empty release and feedback lists to a Parcel, read it back, and assert equality. That includes the fields that come after the lists, such as reuploaded, to catch any offset drift.